The offers screen fragment does not line up with the rest of the app. It calls unclear one- and two-letter methods where standard Fragment calls belong, and its four lifecycle overrides carry names the framework never calls. Its AdMob rewarded ad is typed and wired through unclear classes. It also uses config, view-binding and progress-helper names that no longer match what the other screens use. The screen should build and behave like its siblings: standard fragment calls, working lifecycle hooks, the shared AdMob rewarded settings, and the daily check-in reward granted only when the rewarded video pays out.

Right now this fragment gets its context through `h()`, its inflater through `w()`, and its transaction through `u().a()`, followed by `n(...)` and `g()`. It declares `googleRewardedAd` as `com.google.android.gms.ads.y.c`. Its listener overrides `k0`, `G0`, `f0`, `L0`, `H0`, `E` and `M0`, and only `M0` calls `claimDailyReward()`. The lifecycle overrides `h0`, `k0`, `s0` and `x0` do nothing but call super. What these names stand for is unclear. Read against the Fragment and legacy AdMob rewarded-video APIs, they are clearly meant to be `getActivity()`, `getLayoutInflater()`, a replace-and-commit transaction, `onDestroy`/`onDestroyView`/`onPause`/`onResume`, and the `RewardedVideoAdListener` callbacks. One trap: `k0` appears both in the listener and as a fragment override. I have to map it by context, to `onRewardedVideoStarted` in the listener and `onDestroyView` in the fragment.

The sibling screens are moving to the same vocabulary. `RewardAppsFragment` already checks `AdConfig.admobRewardedEnabled`. `ReferralFragment` uses `binding.BANNER` and `loader.showDialog()`/`dismissDialog()`. `SpinActivity` types its rewarded ad as `com.google.android.gms.ads.reward.RewardedVideoAd`. So this file should read `AdConfig.admobRewardedEnabled` and `AdConfig.admobRewardedUnitId` rather than the `google*` names, and put banners into `binding.BANNER`. The name text goes in `binding.tvName` and the grid in `binding.listView`. I still need to confirm that the `listView` field's type has `setExpanded` and accepts the `OfferAdapter`, since the current code relies on both.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. That preserves how the current calls behave and stays consistent with the siblings. It does mean the request callbacks in `claimDailyReward` can run after the fragment detaches, when `getActivity()` returns null. That path needs a look, but it is outside this cleanup. For the transaction I'll use `getParentFragmentManager().beginTransaction()` with `replace` and `commit`. `R.id.container` is probably the host activity's container, so the child manager would be wrong. `commitNow` or allowing state loss would also change behaviour beyond what's needed.

For AdMob I'm staying on `MobileAds.getRewardedVideoAdInstance`, with `loadAd` taking the unit id and an `AdRequest.Builder().build()`, and a `RewardedVideoAdListener` set through `setRewardedVideoAdListener`. The newer rewarded API is tempting, but it would restructure loading and callbacks. This flow depends on exactly one hook, `onRewarded` calling `claimDailyReward()`, and keeping the listener shape keeps the reward tied to payout rather than to `onRewardedVideoCompleted`. The comments in `showRewardedAd` state the `canShowAd` rules, and those stay as they are. It is cleared before `show()` so a second tap can't start another ad. It is set back to true in `onSuccess` before parsing, and on failure it stays false and only an alert appears.

Once the names are real, the lifecycle overrides actually take effect. They just call super, so nothing changes in behaviour, but they now compile as genuine overrides. In `claimDailyReward`, `loader.show()`/`dismiss()` become `showDialog()`/`dismissDialog()`. The auth header, URL building and greeting dialog keep their arguments and now take `getActivity()`. The click cases for "spin", "visit" and "reward" still call `showInterstitial()` before launching their activities.

To test this, I'd first check that the fragment compiles against the current `AdConfig`, binding and `ProgressDialogHelper`. With AdMob rewarded enabled, a completed reward should trigger exactly one claim request, and a tap while `canShowAd` is false should do nothing. `openFragment` should swap the container's contents. The banner should land in `BANNER` for whichever network flag comes first. The stored name should appear in `tvName`, and each tile tag should open its matching activity.